On the financial proof card, the text inputs for proof fields and date fields sometimes show the wrong value once the list is rebuilt. When a row's view is reused for a new item, the model that was bound to that view for an earlier item can still push its value into the input. That value overwrites what belongs to the current field, so users see or submit another field's data. The fix should make each input show only the value of the item it is bound to right now.

Both bind paths (the field input and the date input) handle the old TextWatcher the same way. Each removes the watcher stored in `input.tag`, loads the stored value into `model.inputValue`, sets the text, and then adds an `OnPropertyChangedCallback` to `model.inputValue`. That callback calls `input.setText` whenever the value differs from the text. The callbacks are never removed. When a row's view gets bound again to a different model, the earlier model's callback still points at the same `input`. Any later change to that old model then writes into a field it no longer owns.

I could track and remove each callback on rebind. The plain `input.tag` already holds the TextWatcher, though, and there's no obvious place to keep the callback for removal. A simpler guard records the current owner on the view under a keyed tag, `R.id.financial_proof_field_input`. Each callback writes to the input only if that tag is identical (`===`) to its own model. This keeps the existing `input.tag` use for the watcher, so the removal of the old watcher still works. The tag has to be set after the initial `setText` and before the callback is added, in both bind functions.

Stale callbacks still pile up on old models. They are now harmless, apart from a small memory cost that probably lasts only as long as those models do. A test should bind one view to model A and then to model B, change A's value, and check that the input still shows B's value. It should also check that changing B still updates the input, for both the field path and the date path.